On the last onboarding step, the venue picker dialog shows nothing until the player types a search. A new player cannot just pick a nearby venue. The dialog should list the venues near the player, minus any already picked, whenever the search field is empty. Finishing onboarding must also keep the chosen play mode (e.g. doubles) along with the picked venues.

VenueDialogContent always iterates over `results.getValue()`, which holds the search matches. With an empty field that list is what the player sees, probably nothing, so a player who opens "添加球馆" and wants a nearby venue has nothing to tap. The view model already exposes `venues`, the step's venues-near answer, and `excludedIds` for those already picked. So when `text.trim()` is empty I build a list from `viewModel.venues`, skipping ids in `excludedIds`, and iterate that instead. Whitespace-only input counts as empty. Once something is typed, the search results are used exactly as before. The row grouping keys on `venueId.hashCode()` either way, and the tap still adds the venue and closes the dialog.

On the view-model side, submit currently calls `completeOnboarding` with nickname, gender, choice, level and venue ids, then finishes. The play mode never reaches the profile. I'm replacing that with `RegistrationWorker(this, choice, level)`, which is meant to save the profile answers, venues and play mode and post the welcome notice. The test signs up, taps 双打, picks Xuhui from the unfiltered dialog and finishes. It then asserts that the welcome text appears, that `preferredMode` is Doubles, and that the saved venue ids are exactly venue-cn-xuhui.